Logging across the app goes through an opaque wrapper whose types and factory method, f9.c_2 and f9.e_2.l, are unclear names that few people recognize. Every class should log through the standard SLF4J Logger API instead. That makes the logging readable, lets it be configured in the usual way, and keeps it consistent across modules.

In ClipTransferData the static log field is typed as f9.c_2 and built with e_2.l(ClipTransferData.class), with both names imported from f9. The same pattern appears in many classes: CdmAssociator, DeviceSession, GlobalData (which sets its logger in a static block), JsonChunker, AppVersionUtil and others. Each class holds a private static final logger keyed by its own class. I'll swap the imports for org.slf4j.Logger and LoggerFactory and build the field with LoggerFactory.getLogger. The field name stays log, so the call sites that use it keep compiling, provided the methods they call (probably debug, info, warn, error) exist on Logger.

I still need to check every log call for a method that c_2 has and slf4j lacks. The field is static, so ClipTransferData's Serializable form does not change. Other classes, some using fully qualified names, need the same rewrite. Then a build should show that no reference to f9 remains. A quick test can confirm that a log call emits output under the class name.